Several shared helper classes in the trading screens have names that do not match what they do. GoodsMemo is the touch listener that every quantity and price field gets, NoticeText holds trade constants such as the order-failed error code, AppContext is the long-lived session and config store, and StringSanitizer is a general string helper. Anyone reading the buy screen or the query screens has to open each class to learn its role. I want these classes named for what they actually are, across every screen that uses them, with no change in behaviour.

Today the buy activity reaches everything through four helpers whose names mislead. bindTouchListener stamps the EditText with the current time and attaches a GoodsMemo as its touch listener, which has nothing to do with goods or memos. The error branch compares three characters after the "error code" marker against NoticeText.codeOrderFailed, so NoticeText is a constant holder. AppContext.getInstance() fills requests with fillRequestAt and fillRequest. It exposes primaryResponse for send, sendToAccount and sendOrder, and it keeps indicatorPairs, fieldData, defaultIndex, tradeFlag and cacheB. Elsewhere it also does saveConfig and holds login fields such as commPwdType and telephone. StringSanitizer offers stripDecimal, findFieldByFlag and splitFields, and only one of those is sanitising.

The problem is purely how easy the code is to read. Nothing is broken at runtime. Still, every reader of the shop-selection logic or the order path has to look up what AppContext really holds. That class is the persisted session and configuration state, since it also saves config. I plan to rename the classes to QuickTapTouchListener, TradeConstants, PersistentInfo and StringUtil. Each new name says what its class does: the listener reacts to quick taps on the tagged field, the constants class holds trade codes, PersistentInfo is the state that outlives an activity, and StringUtil is a plain string helper.

I considered keeping the old classes as thin aliases or subclasses that point at the new ones. That would leave two names for the same singleton, and a reader could not tell that AppContext.getInstance() and PersistentInfo.getInstance() return the same object. A clean rename with every reference updated is simpler. The classes sit in one package, so the change is mechanical and the compiler catches any reference I miss.

The edge cases are about keeping behaviour exactly the same. Nothing else in the call sites may change: not the order of getInstance() calls, not the i*2 indexing into indicatorPairs, not the selectedShopIndex and defaultIndex handling, and not the cacheB.size() > 0 routing to sendToAccount. The stripDecimal-then-parseInt order must also stay, so a non-numeric value still throws as before. The constant codeOrderFailed keeps its name and only its holder changes. The same applies to the static methods on the string helper and to the touch listener's constructor arguments (the activity and the EditText). Anything saved by saveConfig must not depend on the class name. That still needs a look, because a rename could change where saved data lives if the class name is used as a key.

Other places have to change together. QueryStock uses the session store and the constants class, and StockMer uses all three of session store, constants and string helper. RequestClickListener and AccountItemClickListener, which refer to the session store without imports, must change too. Probably other screens such as a sell counterpart to NewBuyActiv touch the same classes, and I will rely on the build to list them all rather than searching by hand. The class files themselves need renaming too.

For testing, the main check is that the project builds with no remaining references to the old names. After that, a short pass over the behaviour should confirm that nothing moved. Picking a code of six or more characters should still select the matching shop spinner entry and update defaultIndex. An order-failed error code should still offer the network-settings dialog. The available quantity should still parse after the decimal part is stripped. A quick tap on a bound field should still behave as it did.